The fragment base classes, including the one for IncreaseCreditPrimerFragment, are wired to Hilt helpers imported from an `unnamed` package. These are ComponentManager, ContextUtils, FragmentComponentManager, GeneratedComponentHolder, HiltViewModelFactories and Preconditions. The real Dagger Hilt runtime already ships equivalents, so these bases should use the library's own public and internal types. Then injection, context wrapping and view model factories behave exactly as Hilt defines them, and the fragments stay compatible with the rest of the Hilt-generated graph. Only the per-fragment generated injector should stay where it is.

Today this base class implements `GeneratedComponentHolder` and returns a plain `ComponentManager` from `componentManager()`. It builds view model factories through `HiltViewModelFactories`, constructs `ViewComponentManager.FragmentContextWrapper` directly with `new`, and asks `ContextUtils` whether the fragment getContext fix is disabled. Everything except `ViewComponentManager` and the injector comes from the `unnamed` package, which duplicates what `dagger.hilt` already provides. The logic itself is fine. The wrapper is created once, the fix flag is read from the first attached context, and the double-checked lock guards `componentManager`. The problem is only that these pieces are not the library's types.

I'm swapping each helper for its Hilt counterpart. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`, which the interface requires. `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories` come from their `dagger.hilt` packages. The fix check goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewComponentManager` is already imported from Hilt, so it stays.

For the context wrapper I have two choices. I could keep `new ViewComponentManager.FragmentContextWrapper(...)`, or route creation through `FragmentComponentManager.createContextWrapper`. I'm taking the factory path because that is the entry point Hilt offers for fragments. Calling the constructor directly would tie the bases to how the wrapper is built internally. The factory's return type is probably broader than `FragmentContextWrapper`. The `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result both in `ensureComponentContext` and in `onGetLayoutInflater`. The cast is only sound if the factory really returns that class, which I should confirm against the Hilt version in use. Keeping the field type means the rest of the class, including the `disableGetContextFix` handling, doesn't change.

The same edit has to land in every `Hilt_*` fragment base: home, forgot password, forgot password success, and the others extending `LfsFragment`. Otherwise some bases would implement the old holder and some the new one, and callers looking up components would see mixed types. I should also check what still references the `unnamed` helpers. If nothing does after this sweep, they can go. `IncreaseCreditPrimerFragment_GeneratedInjector` keeps its `unnamed` import, so injection still calls the same injector method.

A test should attach each fragment and check a few things. `getContext()` should return a `FragmentContextWrapper`. `componentManager()` should return the same instance on repeated calls. Injection should run exactly once whichever `onAttach` overload fires first. Layout inflation should yield views whose context resolves to the fragment's component. A view model requested through `getDefaultViewModelProviderFactory` should come from Hilt's factory. It is also worth pinning that `disableGetContextFix` reflects the first attached context and is not re-read later.